When a library entry is tapped and a message box pops up, the box carries no indication of which book it concerns. This covers both the box with just OK and the removal confirmation for a missing source. Users should see the book's title in the dialog so they know what they are acknowledging or confirming removal of.

In LibraryMenu's click handling, a book with status 0 gets a MessageBox with only an "OK" button. A book whose source is missing gets a MessageBox with a translated "yes" button whose event removes the book and rebuilds the menu from the same list. Neither box calls setText, so the dialog has nothing to tie it to the tapped entry. The removal prompt is the worrying one, since the user confirms a destructive action blind.

The least intrusive fix is to call box.setText(book.title) on both boxes, right after construction and before the buttons are configured. I won't build a custom message string, because I don't want to invent wording or translation keys here. A very long title is probably handled by the MessageBox itself, but that needs a look. A test should tap a status-0 book and a source-missing book and assert that the shown MessageBox text equals that book's title. The removal flow after "yes" should stay unchanged.